The graph view can paint a graph, but nothing can interact with it. There is no supported way to attach mouse handlers that get events in world coordinates, to ask what lies under a point, to change the cursor, or to repaint only part of the view. The new table editors and other mouse-driven tools need all of this from the view, along with a way to know whether moves snap to a grid. Users should be able to attach, detach and list mouse modes on a view, and modes should get their hit tests from that view.

Right now Graph2DView holds a renderer, an optional background renderer and a list of drawables. It paints them, and updateView() only calls repaint() for the whole component. It has no notion of interaction. The new ViewMode class already expects more from it. When a mode is installed, the view has to set the mode's protected view field. ViewMode.getHitInfo asks view.getHitInfoFactory() for a factory and calls createHitInfo(x, y, 3, true). The tabular edit modes also need cursor changes, partial repaints and grid information from the view. So the view needs a small set of services that modes can rely on.

For installing modes, I keep an ordered list in the view and register each mode both as a mouse listener and as a motion listener. Modes could register themselves directly on the component instead, but then the view could not hand them a back-reference or list them. Doing it in addViewMode keeps three things in one place: setting mode.view, storing the mode, and adding the listeners. removeViewMode reverses all of it, and it clears mode.view only after the listeners are gone, so no event arrives at a detached mode. Child modes set through setChild never become listeners. They get the parent's view and receive events only through the parent, so the view does not need to know about them. If removeViewMode is called with a mode that was never added, it does nothing except null the mode's view.

The hit info factory is a single anonymous instance held by the view. Its parameter order differs from the HitInfo constructor: the constructor takes the first-hit flag before the types, so the arguments have to be reordered when the factory calls it. updateView(Rectangle2D) converts the world rectangle's corners with toViewCoordX and toViewCoordY. It grows the area by one pixel on each side so that rounding does not leave stale edges. This view has no grid, so getGridMode returns false and getGridResolution returns a default of 10 that a subclass with a grid can override. setViewCursor and getCanvasComponent are plain delegations to setCursor and to the view itself. They exist so that modes do not depend on the view being the Swing component.

A test should check several things. An added mode receives press, drag and release events converted to world coordinates. After removal it receives nothing, and its view is null. getViewModes returns modes in the order they were added. The factory's hit info has the correct types and first-hit flag. The partial repaint region covers the rectangle plus the one-pixel margin.